The register screen no longer fits the shared activity base class. The base class and the other screens have moved to one common set of names for the content, toolbar and post-setup hooks, for showing a page, and for the register-manager callbacks. This screen still uses the old names, so it breaks the build and its hooks would not be called. It should follow the same lifecycle as the other screens and keep working as before: show the register form, send trimmed credentials, report errors, and return the new account to the caller. The register manager should also be ready before the user registers.

Right now the activity overrides initPanel to build the title bar, put a RegisterClientView on the page manager with setView, and bind the register button to code 32770. It overrides initData to make itself the RegisterManager listener, and it has an empty initToolBar. It also implements onRegisterResult for error codes and onRegisterSucceed, which puts "account" and "pwd" into the result intent. MxActivity, the page manager and the register listener interface are being renamed together, and every hook here carries @Override. So the old names will not compile, and even without the annotations they would silently stop being called.

I'll rename the methods one for one: initPanel becomes setupContent, initData becomes afterSetup, and initToolBar becomes setupToolBar. setView becomes showTab, and the two callbacks become onRegisterStatus and onRegisterSuccess. Their bodies stay as they are. The comments that name initPanel and onRegisterResult have to follow too, or they will point readers to methods that no longer exist. I'm not adding any compatibility shims that forward the old names. Every subclass changes together with the base class, so keeping two names for each hook would only invite the kind of drift this cleanup removes.

In afterSetup I also initialise RegisterManager with getApplicationContext(), after setting the listener. The manager is a singleton, so I pass the application context rather than the activity so it does not hold on to the screen. afterSetup may run on every setup, so I still need to check that init can be called more than once without harm. A test should confirm that the register button still dispatches 32770 and reads both fields trimmed. It should check that the unhandled status codes still produce no toast, that codes 40 and 42 still give a short toast, and that success still finishes with the account and password extras.